When the geofence job runs, it asks the home screen (MainActivity) to refresh. Today that refresh can reach the home screen even after the user has left it and it has stopped, so the app may do screen work on a page nobody can see. The refresh should reach MainActivity only while it is started, and be ignored once it has stopped. The job's own work, recording the triggered deal, must still happen on every run. A regression test should guard this.

The geofencing job, Geofencing_JobService, finishes its run by nudging MainActivity to refresh. How that nudge reaches the activity still needs a look. It is probably a receiver or listener that lives from creation to destruction rather than from start to stop, so a stopped activity still reacts. That means UI and preference work happens while the screen is in the background, which is where state-loss problems come from. One sign that the refresh ran is that the "firstRunComplete" preference becomes true. I can use that as a visible effect without relying on the activity's internals.

The cleaner fix is to tie delivery to the visible lifecycle: subscribe in onStart and unsubscribe in onStop. The other option is a static activity reference checked with isFinishing or a lifecycle query at send time. That only covers the finishing case, leaks the activity, and still lets a stopped but alive activity react. With start/stop subscription, the job does not need to know whether anyone is listening.

The job itself must not change. Each onStartJob call, even with null parameters as a test passes, should still record the triggered deal in TinyDB's "Triggred_Geofence_dealID_list".

The test starts past first launch, builds the home screen, enables push, builds the service, pauses and stops home, and clears firstRunComplete. It then runs the job, idles the main looper, and checks the flag stays false. After restarting and resuming home, a second run must set the flag. The test then waits until the list holds two deal IDs, one per run. That shows the background run still did its job work.